The job tests for the video trim screens check that views are reachable, but not that their text can actually be read. The trim hint and the filter tabs are drawn white on a dark page, and nothing catches it if that text ends up on a light background. The tests should fail when a label stands out less than 4.5:1 against the background under it.

JobSteps already has shared helpers the job tests lean on. One of them, reachable, scrolls a view into its rectangle and checks that it is shown and has a visible rect. Nothing checks colour, so white text on a white page would pass. I want a helper beside it that takes a TextView and asserts a WCAG-style contrast of at least 4.5:1, using ColorUtils.calculateContrast from androidx core. That avoids hand-rolling the luminance maths. The foreground is the text's current colour, so a tab that turns white when selected is judged in its touched state, after JobSteps.touch.

For the background I walk up from the text view to the first ancestor with a non-null background, the view itself included, and read it as a ColorDrawable. This is deliberately narrow. A gradient, image or selector would fail the cast, and that is acceptable as a loud signal rather than a silent pass. If no ancestor has a background, the walk reaches a non-View parent and fails too. The assertion message names the text, the measured ratio and the view it was measured against. The callers are the trim hint in AiWorkshopJobTest and the music and crop tabs plus the crop time in VideoShareEditJobTest. Both tests run with a fixed screen qualifier.